The elapsed-time tick listener on the Connect screen's Duration chronometer is hard to read. Its lambda parameter has an unclear name, and each padded hour, minute and second string carries a pointless empty-string concatenation. Tidy this handler so it reads clearly, with no change at all to the displayed "HHh:MMm:SSs" text.

Right now the listener on binding.Duration takes a parameter called cArg. It computes the elapsed time as SystemClock.elapsedRealtime() minus the base, then splits it into whole hours, minutes from the remainder, and seconds. Each part is zero-padded when it is below 10. Otherwise it is converted with toString() and then has an empty string appended, which does nothing. cArg tells a reader nothing, so I'm renaming it to chronometer, which says what the object is. I'm also dropping the trailing + "" from the hh, mm and ss branches. I'm keeping the if/else padding rather than switching to String.format. The hours comment notes that hours of 100 or more print in full, and a format change could shift that or bring in locale effects.

The behaviour is meant to stay identical. The arithmetic, the padding threshold and the concatenated output are all unchanged, so 3725000 ms should still show 01h:02m:05s. If there is a test, it should pin that value plus a single-digit case and an hours value of 100 or more, to confirm the output text is unchanged.